The watermark tool in the design editor only helps when a watermark is already selected. Today, tapping the watermark function just opens the watermark bar. On a design that has no watermark, the bar has nothing to act on. If another element is selected, the bar's edits miss the watermark.

What's wanted: on a design without a watermark, the tool should add one from the server's watermark templates and open the bar on it. On a design that already has one, the tool should reopen that watermark rather than add another. The bar's content, tiling and opacity edits should always apply to the watermark, whatever element is selected. If fetching the template fails, the user should be told.

In EditActivity, case 8 of the bottom function handler only makes mEditWatermarkBar visible and calls initEditors(). Everything the bar does goes through CanvasEditManager: getEntries, the text and icon setters, selectContent, setColor and setTypeface all use a private getSelectedGroup(). That method returns the selected element only if it is a CanvasEditElementGroup. WatermarkEditBar reads getSelectedElement() directly for opacity and tiling. The cast in onTileEnableChanged can even fail if a text element is selected. So a design with no watermark opens an empty bar, and a design with a watermark only works while that group happens to be selected.

First I need a way to find the design's watermark without relying on selection. I'll make the lookup public as getWatermarkGroup(). It returns the selected group if there is one. Otherwise it scans elementList for a CanvasEditElementGroup whose custom data contains "wmk_max_content_num", the key for the watermark content limits. It returns null if neither is found. Keeping the selected-group-first order leaves current behaviour unchanged. Every getSelectedGroup() call in the manager switches to it, and the WatermarkEditBar reads for style, tile, tile enable and opacity switch too. That also removes the risky cast.

In the activity, case 8 then branches. If getWatermarkGroup() is non-null, it shows the bar. Otherwise it adds a watermark. For a default watermark I'll chain listWatermarkTags into listWatermarkContents on the first tag's watermarkTemplateTagId, with page 1, size 20. Then I download the first content's jsonUrl through getApiService().downloadFile and build the group with WatermarkHelper.addWatermarkGroup. I could pick a template through UI instead, but this tool is about editing, so a sensible default is enough for now.

WatermarkHelper.addWatermarkGroup needs the number of contents. The template json doesn't state it directly, so I'll count occurrences of "wmk.text_" by splitting and subtracting one. I pass that count as both the minimum and maximum, so the group holds exactly the template's contents. I'll place it at the canvas centre with mode "normal" and scale 1. Then I set mSelectedElement to the group and open the bar.

Edge cases. An empty or failed list response, a null body, an IOException while reading it, a download failure, or a null group from the helper all show R.string.request_failed. onError shows it too. mEditManager may be null by the time the async callback arrives, so addWatermarkGroup returns early in that case. The Retrofit callback probably runs on the main thread, but that is worth confirming before I touch views there. The flatMap calls get(0) on the tag list without checking for an empty list. An empty list would throw inside the chain and go to onError, which still shows the toast.

A test should open a template in the editor and tap txt_function_watermark. It should wait until the element list holds two elements, and check the new group's member texts and that the bar is visible. Then it should edit the content text and check that the member changes. Next it should tap the template's title, so the selection is no longer the watermark, and toggle tiling to "repeat". It should also set opacity to 40 and check the watermark is at 0.4 while the title stays at 1. Finally it should close the bar, tap the tool again, and check that there are still two elements and the bar reopens.